The popup base class for the VIP QQ group popup and its sibling popups has an app-specific name. Its click helper, onClick, hides the fact that a tap also closes the popup. Rename both so the base reads as a generic popup and the helper's name says it dismisses.

GroupPopupWindow extends WxtPopupWindow. In its constructor it loads the QR image and wires the close and confirm buttons through onClick(id, listener). Close passes null. Confirm passes build.listener::confirm, or null when there is no listener. The class comment says the save button runs the confirm listener, and I expect the popup closes on either button. The name onClick says nothing about that. It also reads like a framework callback more than a helper that binds and dismisses. I'm renaming the base to BasePopupWindow and the helper to clickThenDismiss, and I'm not adding a separate dismiss call in each subclass, because every popup uses the same pattern and one base helper keeps that consistent.

The same swap goes into the other popups: GameRewardPopupWindow, NewUserSharePopWindow, RedEnvelopePopWindow, RedEnvelopeLastPopWindow, ScrapingCardSuccessPopupWindow, UpgradePopWindow and UpgradePopBWindow. I still need to check that the renamed base keeps the constructor signature (context, layout, animStyle) and find. A test should check that both buttons dismiss the window, that confirm runs the listener only when one is set, and that a null listener only dismisses.